Several methods on the drawing and contents managers carry a stray "2" suffix, such as createObjId2, sendDrawData2 and requestChangeContents2. Their own log lines already use the plain names. These methods should go by their plain names everywhere, so that callers and tests read consistently and the logs match the code.

Today DiagramManager exposes createObjId2, sendDrawData2, sendLaserInfo2, parseReqDrawData2, returnUndoId2, returnRedoId2 and runUndoRedo2. ContentsManager has requestChangeContents2, requestSendLaserPointInfo2, showContentsList2 and callback overrides such as onPushBookmark2 and onNotifyAddContents2. The debug strings inside these methods already print the names without the suffix, so the suffix is probably just noise. I am renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for each operation.

Since ContentsManager overrides callback methods, the interface declarations (MessageCallback or VcMessageListener) must be renamed in the same step, and that still needs checking. Every caller has to follow: DrawingView, DocumentFragment, ContentsManager and DiagramManager themselves, and this test's page-change and stroke path. The comment in setDiagramList that mentions runUndoRedo2 gets updated too. Behaviour stays the same, so the existing test should pass unchanged once its calls use the new names.